The onboarding composable for a property with no registered home mini is public API. Other screens can call it directly, and that couples them to its internals. It should be reachable only inside its module, through the care screen's own entry point. Its highlight styling also uses an unclear font weight expression and should plainly be bold.

Right now CallatoOnboarding is a public composable. It takes the ErrorOhmNotRegistered view state, a text that defaults to a string resource, and the onStartOnboardingClicked callback. The care screen needs a narrow entry point for the not-registered state. I'm adding OhmNotRegisteredContent in care.ui, which only passes viewState through and maps onSetUpClicked onto onStartOnboardingClicked. That wrapper only hides the onboarding if the onboarding can't be called on its own, so I'm making CallatoOnboarding internal. Being internal, it is still reachable from the wrapper in the same module. Any callers outside the module will stop compiling. I still need to find them and move them to the new entry point.

While I'm in this file, the SpanStyle in highlightedText sets fontWeight to FontWeight.E.a(). It's unclear what that evaluates to. I'm replacing it with FontWeight.Bold, which is what a highlight needs. A test should check that the highlighted span carries FontWeight.Bold and the brand color. It should also check that the span covers 8 until 17 for "Home at 1 Main St" with "1 Main St", as the existing comment describes.